On the fast charger screen, if you unplug the phone and plug it back in, tapping start does not open the boost screen, even though the label says start. The tap should open the boost right away, as the label promises.

When the battery status is discharging, Fragment_FastCharger hides ln_plugin, sets tv_start to the start text and writes SACNHANH as false. That leaves the flag out of step with the label. The next tap while charging then goes down the onClick branch that only sets the flag back to true. It does not start SacPinDuocCam_Activity, so the user has to tap a second time. The simplest fix is to store true on unplug, so the flag matches the start label. I'll also reword the comment. I'd rather not rework onClick, because the flag value that goes with the start label should already be right at that point.

The BATTERY_STATUS_FULL case still writes false and leaves the label and layout alone. That is a separate path, and I'll only tidy its comment. The test in FastChargerTest should pin down the order of events. It sends a discharging broadcast at 88%, then a charging broadcast on AC, taps img_start_fastcharger once, and asserts that the next started activity is SacPinDuocCam_Activity.